The panel's reference to the step sequencer is being renamed project-wide, from `sequencer` to `audioEngineRef`. The parameter dialogs that add or delete a parameter type in a slot still reach through `panel.sequencer`. They must follow the rename so the code keeps compiling and stays consistent. The dialogs should behave exactly as before: the same pattern operations, the same arguments, and the pattern marked dirty after each row.

Today this click handler loops over the chosen items and maps each one through `confirm.params.codes`. It then calls either `insert` or `delete` on `confirm.panel.sequencer.getCurrentPattern()`. Each call passes the slot, `StepSequencer.defaultStepCount`, and the sequencer's `recordMode`, `editCount` and `playFlag`, and is followed by `markDirty()` for that row. Because the panel's field is being renamed to `audioEngineRef`, every one of these reads has to point at the new name. Otherwise this class, and the sibling apply listeners that use the same path, stop compiling.

I could add a temporary `sequencer` alias on the panel and leave the callers alone. That would keep two names alive for a single object, so I'm renaming the uses directly. The per-row `markDirty()` placement has to stay as it is: the comment relies on rows that already changed staying flagged if a later row fails. `StepSequencer.defaultStepCount` is a static on the class, not on the field, so it stays unchanged. Beyond these dialog classes, other places that touch the panel's old field probably need the same edit, and I should search for them. A build that compiles, plus a quick check that adding or deleting still dirties the pattern, should be enough.